The auto-assignment preview for OS backup policies, for both a new policy and an existing one, should report the name submitted in the request body. Today nothing checks that the preview echoes that submitted name, so an edited name could be dropped unnoticed.

The current test for the OS policy preview posts a random name to both the collection-level and the per-guid auto-assignment-preview endpoints. It only checks for a 200 status and that the stored agent's guid appears in the body. It never looks at the name the response carries back. For the per-guid endpoint, a controller that loads the stored policy and previews it under its saved name would still pass. The user's unsaved edit would be lost without any sign.

I'm keeping the existing loop over both endpoints and holding the generated name in a local so it can be compared. I add an assertion that the response's "name" field equals that submitted value. I also rename the test to say this. The cloud policy preview test gets the same treatment alongside. It's worth confirming that the preview endpoints really build their result from the request body rather than the persisted entity. If they don't, the controller needs the fix too.